The range check in Preconditions builds its error messages by wrapping the name and bounds in an explicit Object array with manual Integer boxing. It is noisy and out of step with the surrounding cleanup. It should read like ordinary Java, and the messages must stay exactly the same.

Today checkInRange returns value when it lies between min and max inclusive. Otherwise it throws IllegalArgumentException with a Locale.US formatted message ending in "(too low)" or "(too high)". Each throw passes String.format a hand-built new Object[] holding valueName, Integer.valueOf(min) and Integer.valueOf(max). That is exactly what varargs and autoboxing already produce. The same kind of tidying is going on elsewhere: redundant casts from findViewById and getParcelableExtra are dropped, a magic 46 becomes '.', and parameter names are made clearer.

I'll pass valueName, min and max straight to String.format. The compiler builds the same array and boxes the ints the same way, so the format string, the locale and the message text stay identical. So does the branch logic, including equality at either bound being accepted. I'm not touching the comparisons. A test should cover both bounds returning value, one below min and one above max throwing. It should also assert the full message text, so the argument order is locked in.